Creating a password accepts passwords of any length, and we want at least six characters. When the update request fails, the error dialog only shows if the response contains one specific phrase, so other failures go unreported. Any failure should show the error.

Right now dataValid() only checks that mPassword has text via Validation.hasText, so a one-character password passes. I'll add a minimum-length condition of 6 to the same boolean expression rather than a separate branch. That keeps the return-true/false shape intact, so whatever calls dataValid() keeps working unchanged. I'm relying on Validation.hasMinLength(mPassword, 6); it probably already exists alongside hasText, but I still need to confirm it exists and whether it shows an error on the field the way hasText does. Otherwise the user gets no hint about why submission is blocked.

In the result handler, the dialog only fires when s contains "Please try again". Any other failure text falls through to the success path. I'm treating any non-empty response as an error. This assumes a successful update returns an empty string, which still needs checking against the server's actual reply. A null s would throw here, just as contains did before. Tests should pin down that five characters are rejected and six accepted, that an empty response takes the success path, and that an arbitrary non-empty response shows the "Error" dialog.